In BindEmailActivity, the empty-email error on etEmail is given a ColorDrawable built from a bare 0. Anyone reading it has to know that 0 means fully transparent. The intent of hiding the default error icon should be visible in the code itself, and the same pattern elsewhere in the app should read the same way.

When the email field is blank, the validation focuses etEmail. It calls setError with the "please enter your mobile mailbox" string and a ColorDrawable(0), then returns Observable.empty so nothing is emitted. The 0 is an ARGB int with alpha zero. That means a transparent drawable that suppresses the default error icon. Behaviour is fine, but the literal hides the purpose, and a later edit could easily slip in a different number. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not adding a shared helper, because a named platform constant is enough here.

Nothing about runtime behaviour changes. The value is identical, and the error message, the focus call and the empty Observable stay as they are. The same ColorDrawable(0) shows up in other activities and dialogs, including the HwLoginActivity doc comment that mentions "colour 0". Those are worth updating together so the codebase stays consistent. No new test is needed beyond the existing blank-email check still showing the error without an icon.